PhotoPickDialog passes raw integer resource IDs to its camera crop style and its gallery theme. These are the crop bar colours and the picture selector theme. Hard-coded numbers break silently whenever the resource table is regenerated, and they hide which colour or style is meant. The dialog should refer to these resources symbolically so it keeps picking the right colours and theme, as the other adapters in the app now do.

The camera branch builds a PictureCropParameterStyle from three ContextCompat.getColor calls. It passes literal IDs: the same number twice for the status-bar slots and a different one for the navigation-bar slot. The gallery branch calls theme() with another literal ID. These numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the crop screen or gallery gets the wrong colour or style, or a Resources$NotFoundException is thrown. The numbers also tell the reader nothing. The fix is to swap each literal for its generated R constant: R.color.picture_status_bar for the two matching slots, R.color.picture_navigation_bar for the third, and R.style.PictureStyle for the theme.

I'm keeping the call structure exactly as it is and not pulling the colours into a shared helper. The other click listeners and adapters are getting the same literal-to-R treatment, and GalleryPickerClickListener passes the same style number to theme(). A consistent mechanical replacement keeps behaviour identical. I still need to check that this file imports the right R class, because other files in this batch are gaining an import of com.obvetor.changshua.merchants.R. I also need to confirm that picture_status_bar, picture_navigation_bar and PictureStyle exist with those names. A build is the main check. A quick manual run should show that the crop and gallery screens look the same as before.